The string-set preference delegate returns null whenever the key has never been written. That forces every caller to deal with null, even though an absent set means the same as an empty one. Reading an unset key should give an empty set, so callers can use the value directly.

Today stringSetPreference reads with getStringSet(key, null) and copies the result with toSet(). A missing key comes back as null, so the property type is Set<String>?. Callers probably wrap every read in null checks or elvis operators, all meaning "no entries". I will keep the null default in getStringSet, even though reading an absent key no longer has to be told apart from an empty set. Then I take orEmpty() after the copy, so the stored instance is still never handed out or mutated. I considered passing emptySet() as the default to getStringSet instead. The copy-then-orEmpty form keeps the "copy, never the stored set" rule obvious and behaves the same.

The property type narrows to non-null Set<String>. The setter now only ever receives a non-null set, so callers can no longer clear the key by writing null. Each call site of stringSetPreference needs a look so its type and null handling match. Any code that treated null as a separate state from empty also needs a look. A test should pin down three things: an absent key reads as an empty set, a written set reads back equal, and changing a returned set does not change what is stored.